The repair-report fragment and its sibling repair-list screens are hard to read because names say the wrong thing. The lazily built `RatingDialog` is held in a property called `cityView`. The method that opens that dialog is called `initImmersionBar`, which hides the fact that it shows a popup. Row binding and the loading indicator go through helpers with an unexplained "2" suffix (`setText2`, `setTextColor2`, `setOnClickListener2`, `showLoading2`). I want names that say what each thing does, used the same way across these fragments. Nothing the user sees or does should change.

Today the fragment keeps a lazily created `RatingDialog` in a private property named `cityView`. Its submit listener sends the rating for `curItem` and does nothing when no row has been chosen. `initImmersionBar` is the only place that uses the dialog. It calls `showWithPadding` with the navigation bar height, then styles the navigation bar through `ImmersionBar.with(activity, dialog)`. The "去评价" button in `bindItem` calls it for rows with `orderStatus == 3`. Rows with a lower status call `presenter.addRepair` instead. `showLoading` just forwards to `showLoading2`. None of these names describes its job. "cityView" looks left over from some unrelated picker, "initImmersionBar" sounds like one-time setup when it actually opens a popup, and the "2" suffixes tell a reader nothing.

The fix is a pure rename. The property becomes `ratingDialog` and the method becomes `showRatingDialog`. I also rewrite the KDoc above the method so it says it shows the rating dialog and sets up that dialog's bottom navigation bar. The `bindItem` calls move to `setText`, `setTextColor` and `setOnClickListener`, and `showLoading` delegates to `showLoadingDialog`. I considered going further and pulling the shared show-dialog-and-tint logic into the base fragment, because the sibling fragments repeat it almost word for word. I'm keeping this pass to renames. Restructuring would mix behaviour risk into what should be a mechanical change, and the sibling fragments even take the navigation bar color from different resource holders. Since these are renames, I apply them in the same step in the list fragment and in the second list fragment, which also gets a clearer class name. That keeps the helper names consistent across all three.

The suffix-free holder helpers and `showLoadingDialog` have to exist under those names before this compiles. I still need to look at where `setText2` and its siblings are declared on `BaseViewHolder` and rename them there. One Kotlin detail matters here. If `BaseViewHolder` already has member functions called `setText`, `setTextColor` or `setOnClickListener` with matching parameter types, a member beats an extension of the same signature. My calls would then quietly bind to the member. I need to confirm the signatures either don't clash or behave the same, especially the `View.OnClickListener` overload. The base fragment's loading helper needs the same check, so that `showLoadingDialog` doesn't collide with an existing member.

Edge cases are few, because nothing but names changes. The dialog stays `by lazy`, so it is still built on the first tap of an evaluate button and not when the fragment is created. The status text and colour thresholds stay as they are: "处理中" at 2 or below and "已完成" otherwise, orange versus green. The action button is still visible only below status 4. The click handler still sets `curItem` before branching, so the submit listener sees the right row.

I also check that no other code refers to `initImmersionBar` or `cityView` in this file. Both are private, so a compile tells me whether a stray reference remains. In the second list fragment the route annotation stays on the renamed class. Routing is keyed by the path string and not the class name, but I should still search for any direct class references to the old name.

A test should pin down that behaviour is identical. A bound row with status 1 or 2 shows "处理中" in orange and a "催一下" button whose tap calls `addRepair` with that row's repair number. A row with status 3 shows "已完成" in green and a "去评价" button whose tap opens the rating dialog. Submitting from that dialog reports for that row. A row with status 4 hides the button. Calling `showLoading` should still bring up the loading dialog.